When the web view screen fails while it is being set up, it leaves the web content visible and the loading indicator spinning, with no error or empty state. It also crashes if the result for request 432 comes back with no data. The screen should show its empty state and handle missing result data without crashing.

Right now the setup code sits in a try block whose catch swallows every exception and does nothing. If something fails partway, the web container stays shown, the loading indicator never goes away, and the user is left staring at a half-built page. I want the catch to put the screen into a clear failed state. It should hide the root_fl container by making it INVISIBLE, call hideLoading(), and call updateEmptyView(null) so the empty view appears. I'm making it INVISIBLE rather than GONE on purpose: the layout keeps its space, and the empty view can then sit over it. Execution still continues after the catch, so the extraData handling, such as the right_image lookup, still runs as before.

In onActivityResult, case 432 calls data.getStringExtra without checking data, so a result that comes back without an intent crashes. I'm guarding it so that dataStr becomes null in that case. new JSONObject(null) then throws inside the try that is already there, and that try probably handles it. The exact catch needs a check. A test should cover a null intent for request 432, and a setup exception that shows the empty view with the loading hidden.